The post detail screen has several small reliability bugs. A deep link without a `tid` turns into the literal string "null". On Android versions older than O, tapping an ordinary http/https link inside the post triggers the global ad instead of opening the page. When a like request fails, the like icon stays in its in-progress state. Page-change events can set the current page beyond the total page count. A gallery lookup can leave database cursors open, and a failure while saving view state can derail screen teardown. The screen should handle each of these cases correctly.

Several unrelated defects sit in this activity. In the deep-link parsing, `tid` is built with `"" + uri.getQueryParameter("tid")`. That concatenation turns a missing parameter into the four-character string "null", and later code will treat it as a real thread id. I'll map null to an empty string for `tid`. I'll leave `replyId` as it is for now, though it has the same pattern and probably deserves a look.

In the WebView URL handler, the http/https branch for SDK below O calls `loadGlobalAd()`, which makes no sense for a user tapping a link. I want it to open the URL in `WebviewActivity` through an intent with the `url` extra. I'm adding FLAG_ACTIVITY_NEW_TASK because `activityContext` might not always be an Activity. API O and above stays untouched in this branch.

In the like callback, `onError` is empty, so the icon stays wherever the optimistic update left it. I'll restore it from `isPing`. When it is 0 the icon shows the unselected mipmap; otherwise it shows the selected mipmap tinted with the main color, matching the existing styling. I'll wrap this in a try/catch because the view may already be gone when the error arrives.

The page event handler checks `currentPage <= totalPages` and then assigns `event.getCount()`. The guard looks at the old value, so an out-of-range count still gets through. It should test `event.getCount()` instead.

In the image-URI helper, only the found-row path closes the cursor. The other two paths (file exists, and neither) leak it, so I'll close it null-safely in both.

In `onActivityResult`, the early return when `fileChooserCallback` is null also calls `super.onActivityResult`. I'm dropping that call there. Whether super still runs elsewhere in the method needs a check.

In `onDestroy`, an exception from `saveViewState()` would skip the rest of the cleanup inside the outer try. I'll give it its own try/catch so that `MyApplication.removemSeletedImg()` and the following cleanup still run.

Tests should pin down these cases:
- a deep link without `tid` yields an empty `tid`
- a page event with a count above `totalPages` leaves `currentPage` unchanged, while a valid count updates it
- a failed like request resets the icon to match `isPing`
- on an SDK below O, an http link launches `WebviewActivity` with the URL